Colour lookups across the app's screens still go through the in-house ColorUtils2 helper rather than the standard AndroidX way of resolving a colour resource against a Context. We want every caller, starting with the count badge on the helpdesk home screen, to use the library call instead, so the custom helper no longer carries this job.

In HelpdeskHomeActivity, the method that builds a tab title with a count badge appends the title, a space, and a two-digit count wrapped in a RoundedBackgroundSpan. Both the background colour and the white text colour are resolved through ColorUtils2.getColor with the application context. The same helper is used in many other places: toolbar title colours in several activities, and the GradientDrawable fill in TagStatusAdapter. The aim is to drop that dependency so resolution follows AndroidX behaviour and the helper can eventually go.

ContextCompat.getColor takes the same arguments, a Context and a colour resource id, so each call site can be swapped in place. I keep the application context, the 24 and 24 radii and the span flag value of 33 exactly as they are, so the badge should look the same provided ColorUtils2 resolved colours the same way. That equivalence is an assumption, and I should confirm it in the helper before relying on it. In this file I import ContextCompat and remove the ColorUtils2 import. The other call sites get the same edit. Before deleting ColorUtils2 I need to search for any remaining callers. A check should confirm the badge still uses the expected background and white text colours.